In the activity that loads users by language, some local variable names are confusing. The parsed user list is called `countriesArray`. In the file-reading helper, the char array is named `Reader`, which is also the name of the `java.io.Reader` type used a line earlier. The names should say what the variables hold, so the code is easier to read. Behaviour must not change.

The user-loading code parses `parser_json` into a JSONArray. It logs the array's length and shows `not_user` when the length is 0. It then iterates and checks each object's `chk_result` for "ok". Yet the array is named `countriesArray`, even though the log tags and the surrounding logic deal with users. I'll call it `usersArray` at every use: the declaration, the log, the emptiness check, the loop bound and `getJSONObject(i)`. In the file-reading helper, a local `char[] Reader` sits right next to `Reader in = new InputStreamReader(...)`. It compiles, but a variable with the same name as a type is hard to read. I'll rename it `buffer` wherever it appears: the allocation, `in.read(...)` and `new String(buffer, 0, iRead)`.

This is a pure rename, so the logic, the log text and the read/close order all stay the same. The dialog class has the same char-array pattern, and it uses `new String(Reader)` without the read count, so I'll rename it there too for consistency. Any test only needs to confirm that parsing and file reading return the same results as before.